The search model no longer builds against the reworked data and domain layers. Several request classes it creates have been replaced. The providers now take a general callback that delivers the base response type instead of typed listeners. Some members it reads as Kotlin properties are now functions, and the ByteDance and bulk recommend request data types use new parameter names. The search model should compile again and behave exactly as before: the same jobs saved, the same events posted, and history reconciliation still run only on a status-200 response. Recommendations, browse history, keep lists and job counts depend on it.

Right now `SearchModel` builds its browse-history and keep-list lookups with `BrowseHistoryApiService.RequestBrowseHistory` and `KeepListApiService.RequestKeepList`. It passes each provider a `ProviderListener<T>` whose `onResponse` receives the concrete response type, and it uses `SearchJobProvider.Listener` for the job count. It reads `locationInfoManager.isLocationGpsAccess`, `isLocationNetworkAccess` and `responseObject.isApiStatus200` as properties. It fills the ByteDance request data with names like `visitorId`, `cookieId`, `zeroResult`, `metropolitanArea` and `jobCategory`. None of these match what the data and domain layers now expose, so the file fails to compile.

The providers now take a `ProfileEditCallback`, whose `onResponse` receives a `ResponseBase`, and the job search takes a `SearchJobLegacyListener`. I see two options: wrap each call site in a small typed adapter, or implement the new callback directly and cast once at the top of `onResponse`. Binding the cast result to `responseObject` keeps every handler body the same, including `saveJobList`, the event setup and the browse-history ordering logic. So I take the direct approach and avoid a layer of adapters in this file. The trade-off is an unchecked cast. If a provider ever delivers a different subtype, the result is a ClassCastException rather than a compile error. I should confirm that each provider's callback builds the matching response class. The error path is untouched.

The lookups are simpler. `QuavaNixNoRequest` and `QuavaNixNoRequest2` replace the two old request classes, and both still take a comma-joined `job_mgr_no`. `isLocationGpsAccess()`, `isLocationNetworkAccess()` and `isApiStatus200()` become calls with the same meaning. The `isJapanGpsArea` condition on network access stays as it is. In the bulk ByteDance and SET handlers, the reconciliation of browse, keep and entry rows must still run only on status 200, with the current quavaNixNo added back as present.

The parameter renames carry the most risk, because Kotlin named arguments will happily accept a swapped mapping. The mappings are: `visitorId` and `cookieId` become `uid` and `cookie`; `jobSearchEnabled` and `zeroResult` become `allListingGetFlg`; `nightBonus` becomes `allListingNightFlg` and `nightOnly` becomes `nightFlg`; `midAreaCode` becomes `midAreaCd`; `jobCategory` becomes `shok3Cd`; `email` becomes `cust`. Both night fields get `searchConditions.nightFlag`, so a swap there would not change the request. `metropolitanArea` and `otherArea` do matter. They get the area keys depending on `isTargetArea`, and one is always empty. I map them to `areaCd` and `ekiCd`, and I must check in the request data definition that this pairing is right. The comments around them still use the old names and probably need updating. For keep, `ByteDanceKeepRecommendRequestData.BelnoNor` takes the list as `quavaNixNoes`, while `ByteDanceRecommendRequestData.Keep` takes it as `prod`. The positional arguments in the SET request stay where they are.

Inside each of these anonymous objects, `this` is now a `ProfileEditCallback` instead of a `ProviderListener`, or a `SearchJobLegacyListener` instead of a `SearchJobProvider.Listener` in the job count. It is passed to event constructors such as `GetRecommendListEvent(this)`. I should check that those constructors accept any source object. The other controllers and providers are being adjusted in the same way, so the imports here must line up with them, including the new `ResponseBase` import.

A test should pin down, for each recommend variant, which field ends up holding the visitor id, the cookie, the area keys (split by `isTargetArea`) and the joined categories. It should also show that a non-200 bulk response saves jobs without deleting local rows, and that `searchJobCount` still sends `hits` as "0" and posts the count event.